The stock-reporting panels are full of casts. Every call that runs the STOCK_OUT counter operation has to cast its result to AtomicRecordCounter, and every alert in the save handler casts getParentUI() to Window before showing a message. The casts add noise and hide type mistakes until a ClassCastException at runtime. Callers should get a correctly typed result and a usable parent window directly, without casting. What the panels do must stay the same: the same validation, the same alert texts and the same transaction numbers.

Right now the transaction-number code builds an AtomicDataCounterOperation for "STOCK_OUT", calls operate(), and casts the result to AtomicRecordCounter before reading getCountSequence(). saveButtonActionPerformed passes (Window)getParentUI() to NiceDialogInteractionManager.alertInfo each time it rejects input: empty remarks, no approver found by findUser, failed authentication, or an approver without the role. The casts are there only because operate() and getParentUI() probably return broader types than the callers need. I want the operation's declared result type and getParentUI()'s return type to carry that information, so the compiler checks it rather than a runtime cast.

Keeping the casts would still compile, but they would be redundant and would keep masking mismatches. The sibling panels have the same pattern, including the supplier lookup in the raw reporting panel. So the cleanup has to cover all of them together, and it relies on the operation and parent-UI types being tightened elsewhere in the project, which I still need to confirm. Once the casts go, the Window import in this file may become unused and should be checked.

Behaviour must not move. The empty-remarks check still uses isEmpty(), so a remark of only spaces still passes. The messages stay word for word. cancelled is still set to false only before close() on a successful authorization. The transaction number is still derived from getCountSequence(), narrowed and padded as before. A test should pin the padded transaction number for a known sequence, and that each rejection path raises the same alert text against the parent window.